In the scenes landing config, `refreshIds` calls the standard shuffle through an import alias, `asIds`. The name suggests an id conversion, not a random reordering, so readers misread it. The standard name should be used so the random pick of one pending id is obvious.

When the scene config reports `isNetCurrent()`, `refreshIds` takes the pending ids, shuffles them and keeps one. Otherwise it defers to `super.refreshIds()`. The shuffle is reached through `import kotlin.collections.shuffled as asIds`, so the call site reads `getPendingIds().asIds().take(1)`. That looks like a mapping or conversion step and hides the fact that the result is random. Behaviour is fine; only the naming misleads.

I'll import `shuffled` under its own name and call `shuffled()` directly. Dropping the import entirely would also compile, since it's a standard-library function, but keeping a plain import touches the least. Nothing changes at runtime: an empty pending list still gives an empty result, and the non-net branch is untouched. I should probably grep for other uses of `asIds` in this file before removing the alias. A test only needs to pin down that, in the net-current case, the result is either empty or a single element taken from `getPendingIds()`.